Several UI files still import helpers from com.landazo.gdxutils by old names (image, imageButton, label, regionActor, ninePatch) and layout classes by old names (ConstraintGroup, ConstraintLayout). We want them to build against the new names without rewriting every call site. That keeps the rename low-risk.

Right now this file imports image, imageButton and label from com.landazo.gdxutils, and ConstraintGroup from layout. The library now exposes these under other names: scaledRegion, scaledSprite, createLabelWithDefaults, and LayoutGroup. So the old imports no longer point at the right symbols. I could rename every call site and supertype in the file. That touches much of the UI code, though, and raises the chance of mistakes. Kotlin import aliases give a lighter fix. I import scaledRegion as image, scaledSprite as imageButton, createLabelWithDefaults as label, and LayoutGroup as ConstraintGroup. The bodies then stay the same.

This file already aliases LayoutGroup as ActorGroup, and importing the same class under a second alias is fine. Other files need the same treatment. Some alias scaledRegion as regionActor, nineDrawable as ninePatch, and LayoutGroup as ConstraintLayout. I still need to check that the new functions' signatures and defaults match how the old names are called here. label is the one most likely to differ, given the new name createLabelWithDefaults. The test to pin down is that the project compiles and these screens render as they did before.